Every view-model test class carries its own identical copy of the helper that spins the Robolectric main looper until a result arrives, with a ten-second limit. RechargeViewModelTest is one of them. The copies should become one shared helper, so a fix or timeout change happens once.

RechargeViewModelTest defines a private awaitMain. Its loop idles the shadow main looper and returns the value once it is non-null. It asserts "no answer" after 10_000 ms and sleeps 10 ms between tries. The same body is pasted into the Search, MineSettings, Topic, Tab, OrderDetails, Login, PigeonAuction and AddressWallet tests. Every one of those classes already uses StubServerRule, so the rule's file is the natural home for a single top-level awaitMain. I keep the same name and signature, so no call site changes. I prefer this to a base test class because the classes differ in setup and Kotlin only allows one superclass.

In this file I drop the private copy and import awaitMain from com.jalnovio.auction.network. Afterwards the Looper, shadowOf and assertTrue imports here may be unused, so they still need a look. The behaviour must stay exactly the same. The existing recharge tests passing unchanged is the check that the shared helper keeps the same timeout and idling semantics.